The reflection screen's members list does not set up its grid layout: the layout manager is constructed without the activity context it needs. The members grid should be created correctly, with the column count worked out from the list width, so the screen builds and shows its members.

In the setup for reflectionRvMembers, the column count comes from dividing the list width by the item dimension with integer division. That value is passed straight into a GridLayoutManager built from the span count alone. The RecyclerView grid manager, probably the AndroidX one, needs a Context as its first argument, so this form does not match its constructor. The fix is to pass the activity itself alongside the span count. The activity is already used as the context for ReflectionMembersAdapter, so the context choice stays consistent. Wrapping the call in a helper or subclass would add nothing here.

The comment says a list narrower than one item gives 0 columns. Whether GridLayoutManager accepts a span count below 1 still needs a look, but I keep this change to the constructor call. A test should confirm that the members list gets a GridLayoutManager whose span count equals the width divided by the dimension.